The save-to-gallery callback in the quote preview passes bare numbers everywhere. The snackbar length, the saved message resource ID and the visibility values are all raw integers, so the code is hard to read and easy to break. It should use named constants and resource references, with no change in behaviour.

In the default branch of `run()`, the listener shows a snackbar with length -1 over `rootLayout` and `bottomLayout`. The message comes from the literal resource ID 2131952080, and it then sets `editLayout` and `shareLayout` visible with the value 0. Each of these numbers maps to a named value: -1 is `Snackbar.LENGTH_SHORT`, 0 is `View.VISIBLE`, and the string is `R.string.saved_to_gallery`. A hard-coded resource ID is fragile because a resource rebuild can renumber it and silently show the wrong text. So I replace each number with its reference and add the imports for `View`, `R` and `Snackbar`. I leave the dialog dismissal and the media scan that follows as they are.

I also need to confirm that `saved_to_gallery` exists in the string resources and really corresponds to the old ID. The same cleanup is going into the detail-screen listener, `QuotePreviewActivity` and `CallbackDispatcher`, so the callbacks stay consistent. Nothing should change at runtime. A check that saving still shows the "saved to gallery" snackbar and brings back the edit and share controls is enough.